Aborting a cherry-pick still expects the old per-command context, while the other repository operations (plain cherry-pick, continue, update, clean update) now run against one opened repository session. The abort should work in that same setup and keep its existing behaviour.

Right now `CherryPickAbortCommand.process` takes an `HgCommands` context. It calls `abortCherryPick` on the cherry-pick command, then runs a clean update to `getRepositoryInfo().getCurrentRevision()`, and finally notifies listeners with `ChangeKind.ALL`. The sibling operations are moving to a session that hands out commands. It exposes `getCherryPickCommand()` returning a `GraftCommand`, `getUpdater()` for the `UpdateCommand`, and `getRepository()` returning a `Repository3`. This class has to follow or it won't match the base `process` signature.

I'm keeping the two-step shape and the order: first the graft command's abort step, then the clean update, so leftover files from the aborted pick are dropped. On `GraftCommand` that step appears to be `updateClean`, and I should check that it really aborts the graft rather than only updating. The target revision becomes `getRepository().getCurrentRef()`, and I need to confirm it resolves to the same working-copy parent as before. The notification stays as it is.

A test should pin down three things: abort runs before the clean update, the update uses `UpdateMode.CLEAN` at the current ref, and listeners get `ChangeKind.ALL` with `false`.